The loot table tests build a loot table by hand and fire the Fabric loot loading callback themselves, passing nulls for most arguments. They should load a table the way the test host does, so the tests no longer depend on the Fabric loot API's internals.

Right now the `load` helper in LootTablesTest creates a `FabricLootSupplierBuilder` itself. It calls `LootTableLoadingCallback.EVENT.invoker().onLootTableLoading` with nulls for the resource manager, the loot manager and the setter. Then it reads `getPools()`. That ties the test to one version of the Fabric loot v1 event signature and to the builder's internals. Any listener that touches one of those null arguments would blow up in the test but not in the game. The test class already uses `Host`, so the cleaner route is to have the host load a loot table by identifier and return its pools. The helper then shrinks to one call on the `class_2960` id, keeping the `toString` mapping.

Other files have to change too. `Host` needs a loot-loading entry point that builds the table and runs the registered callbacks for it, and the Fabric loot imports go away here. The tests should still assert each pool the mod adds for a given `minecraft` path, compared as text. A path the mod does not touch should probably give an empty list.